The grid function screen reads saved preferences in an unusual, world-readable mode: once when the sign-in / user-center item is tapped, and again when user-center data is prepared. Newer Android releases reject that mode, so these actions can crash. The preferences should be read the ordinary private way, with existing saved values still honoured.

In GridFunctionSelectorFragment, the case 5 handler opens the file named by Configure.configure_shared_pref, and the user-center data builder opens "shared_pref". Both pass a literal 1 as the mode to getSharedPreferences. That value is MODE_WORLD_READABLE, which is deprecated, and recent platform versions probably throw when it is used, so tapping the fifth grid item or preparing the user-center bundle breaks. The intent in both places is plainly just to read the app's own values. I will pass Context.MODE_PRIVATE, the standard constant, instead of swapping one magic number for another, and add the Context import. The file names stay the same, so a stored user id and KEY_SUBCATEGORY_ID keep being found. The defaults also stay the same: an empty user id and a sub-category of 1.

Other classes probably open these same preference files with mode 1 as well, and they still need a look so the behaviour is consistent. A test should confirm that tapping case 5 with an empty or a saved user id goes to sign-in or the user center without an exception. It should also confirm that the default sub-category id comes back as 1 when nothing has been stored.